The cancel-work-by-name helpers are typed against names like WorkController, WorkOperation, RoomDb, WorkSpecStore, DependencyStore and WorkScheduler instead of the WorkManager and Room library types the rest of the project is moving to. Callers holding a WorkManagerImpl, or code expecting the library's Operation, WorkSpecDao, DependencyDao, RoomDatabase or Scheduler types, cannot use these helpers directly. I want their signatures and locals expressed in the real androidx.work and androidx.room types, with cancellation behaviour unchanged, so they fit with the other files being updated the same way.

Right now cancelWorkByName takes a WorkController and returns a WorkOperation. It launches a CancelByNameBlock on the controller's serial executor through Operations.launch, with the trace label "CancelWorkByName_" plus the name. scheduleCancelWorkByName gets the work database as a RoomDb and runs a CancelByNameTask inside runInTransaction. cancelWorkByNameInternal reads the spec store from database.y() and the dependency store from database.t(). It builds a list with the name first and its dependents after it, keeps only ids whose state exists and is not finished, updates those, and then tells every scheduler to cancel the name. The logic is fine. What's wrong is that all of these type names are project-local. The WorkManager and Room classes they correspond to are WorkManagerImpl, Operation, RoomDatabase, WorkSpecDao, DependencyDao and Scheduler.

I'll retype the parameters, the return type and the local declarations, importing WorkManagerImpl, Operation, RoomDatabase, WorkSpecDao and DependencyDao. I'll leave the bodies alone. The database is still declared as WorkDatabase in the internal function, and the y() and t() accessors stay as they are. For the schedulers cast I'll write androidx.work.impl.Scheduler fully qualified rather than importing it, probably because a bare Scheduler import could clash with another name in this large file. I still need to check for that.

The alternative would be typealiases that map the old names onto the library classes. The neighbouring files are switching to the real types directly, though. TaskDispatcher2 now declares its stores as WorkSpecDao and DependencyDao, and ExactTimeJobDatabase extends RoomDatabase. Aliases would keep two vocabularies alive, so I'll avoid them. Other callers of these three functions, and any remaining uses of the old names elsewhere, still need a look so they agree with the new signatures. I also need to confirm that WorkManagerImpl exposes configuration.tracer, taskExecutor.serialExecutor, workDatabase and schedulers the way the code uses them. I need to confirm the same for the y() and t() calls on its database.

A test should pin down that behaviour is unchanged. Cancelling a name should touch the spec itself and its dependents, skip unknown and already-finished ids, and still call cancel(name) on every scheduler when nothing unfinished is found. It should also check that cancelWorkByName returns an Operation produced on the serial executor. scheduleCancelWorkByName should be checked to run its task inside a transaction. Beyond that, the main check is that everything compiles against the library types.